The chat screen's send-result callback reads the local key, updated message and send-button state from a triple through public fields. This breaks now that the project is moving to Kotlin's standard Triple, which exposes the values only through accessors. It must work with that type again.

Right now the lambda casts its argument to Triple and reads triple.first, triple.second and triple.third directly. It then casts them to the local unique key string, the ChatMessage3 and the Boolean that drives the send button. The file has no import for Triple, so the name probably resolves to a same-package class with public fields. Other callbacks are switching from unnamed.Triple to kotlin.Triple. That type only offers getFirst, getSecond and getThird, so field access won't compile against it.

The fix is to import kotlin.Triple explicitly and call the three getters, which keeps the same casts and ordering. I'm not adding a local wrapper with fields, because every producer of these triples, such as the send path, has to hand over a kotlin.Triple anyway. Keeping a second Triple type would only mean duplicate classes and casts that could fail. Whatever emits this triple still needs a check that it builds a kotlin.Triple. A test should confirm that the button state and the message lookup still get the right three values in order.